The AppController accessors that screens use to move between one another have generic, misleading names. Examples are getUserManager, getStatsManager, getSettings, getRoomManager, getImageManager, getMessageManager and getNetworkManager, and none of them says which screen it returns. Navigation code is hard to read and easy to wire up wrongly. Each call site should ask for its target screen by a name that says what that screen is, with navigation behaviour unchanged.

In UnsupportedPhoneScreen, the left key and the middle top-bar tap send the user to getUserManager() when not logged in and FriendListScreen.qTabState is nonzero, and ProfileCardScreen.state isn't 1. That target is the QQ-enable prompt. The right key and the left top-bar tap go to getStatsManager(), which is really the friend list. The names hide intent. Sibling screens repeat the same pattern: PcQqGuideScreen, LogScreen and CallLogSyncScreen also call getSettings, getRoomManager, getImageManager, getMessageManager and getNetworkManager, and those return the sync home, settings, log, sync-mode and login screens.

I'm renaming the accessors on AppController and updating every caller together, so I'll switch this file to getQqEnableScreen() and getFriendListScreen(). The conditions and the boolean second argument to setScreen stay exactly as they are; only the accessor names change. The other option was to add wrappers and keep the old names, but that leaves two names for each screen. Other callers across the project probably need the same update, which the compiler will flag. A test should check that each tab key and tap still lands on the same screen instance as before.